Every adapter and screen that caches downloaded images or videos builds its local path through a helper with an opaque name, `f_2.f`. Readers cannot tell what it does. Give the helper a name that says it maps a URL to a cache path, and keep the behaviour the same.

Here the cover binding calls `f_2.f("cartoon", new StringBuilder(), url, "/")` and wraps the result in a `File`. A zero-length file counts as missing. Many other call sites use the same helper in the same way, each with a folder tag: "hairStyle", "clothes", "homeTab", "function", "soundDrawingVideo" and more. The helper's name gives no hint that it builds a per-URL cache path, so every cache check reads as a mystery. I rename the class and method together, to `CacheAndStringHelpers.cachePathForUrl`. The class probably holds other string helpers too, so a cache-only class name would be too narrow. I keep the signature exactly as it is: folder tag, builder, URL, separator. That way every call site changes only in name, and the existence and length checks stay as they are.

The rename has to reach every caller at once. That includes the fully qualified uses in the other adapters and activities, and the import in this adapter. Otherwise the build breaks. Any remaining references to the other methods on `f_2` still need a look. A test should confirm that a given tag and URL produce the same path as before, so existing cached files are still found.